The live-test-registered analytics event fills its "screen" attribute from a getter named as if it returned a Firebase id. The analytics code is being reorganised, and this event should report the name of the screen open when it is created, under the reorganised analytics classes.

Right now the constructor of LiveTestRegisteredEvent sets screen from Analytics.getFirebaseId(). It imports Analytics from the analyticsinit package. Its shouldPushOn override takes an Analytics.ServicesName. The value is used as a screen name, but the getter's name says it is an id. Sibling events even carry comments calling the value "the Firebase id". That makes the data confusing to read and easy to misuse. The analytics classes are moving to an analytics package, the provider enum is renamed, and screen tracking gets a dedicated getter for the current screen name. I point screen at that getter rather than keep the old one, so the code says what the value means.

The value is still captured once at construction, as before. Course lookup and the null case for an unknown course id are untouched. The shouldPushOn parameter type has to follow the rename to Analytics.AnalyticsProvider. The base class probably changes the same way, and every other event needs the same edits. A test should check that screen equals the current screen name at construction, and that WEB_ENGAGE and MIX_PANEL still return true from shouldPushOn.